The AdMob rewarded video wrapper never records that its ad has loaded. Anything that asks it whether an ad is ready gets whatever the base class happened to hold. A loaded rewarded ad should report itself as loaded, the same way the interstitial does.

Right now AdmobRewarded wires a RewardedVideoAdListener onto the RewardedVideoAd. In onRewardedVideoAdLoaded it only forwards to listener.onAdLoaded and never touches mIsLoadSuccess, which lives in TBaseInterstitial. The class comment itself admits this: loaded state is whatever the base class holds. Any caller that checks the base flag before showing probably sees false and skips or mishandles a ready rewarded ad. Per the comment, the interstitial sets the flag, so the rewarded wrapper is the one that differs.

The smallest fix is to set mIsLoadSuccess = true inside onRewardedVideoAdLoaded, before notifying the listener. That way a listener that checks readiness right away already sees the correct state. I could instead query mInterstitialAd.isLoaded() in a readiness override, but that would diverge from how the base class is meant to be used. I'll also update the class comment. Whether the flag is reset on failure, close or reload still needs a look in the rest of the class and the base. A test should confirm that after the loaded callback fires, the flag is true at the moment listener.onAdLoaded runs.